The home API interface, HomeApi, declares every endpoint as returning a RequestParams wrapper from reactive.core. The other API interfaces (comic, resource, pay, comment) are moving to RxJava Observables, and Retrofit-style service interfaces in the project already return io.reactivex.Observable. The home endpoints need to match: recommends, categories, page data, banners, leaderboard, page, banners by type and banner list should each return an Observable of the same Bean payload. Callers can then compose and subscribe to home requests the same way as everywhere else.

HomeApi has eight methods, from getRecommends through getBannerList. Each one returns RequestParams<Bean<...>> and imports reactive.core.RequestParams. The payload types are List<Recommend>, List<Category>, Page, List<BannerInfo> and List<LeaderboardBean>. The sibling interfaces are switching their return type to io.reactivex.Observable. A new Retrofit interface under app.api2 also returns Observable<Bean<...>>. If HomeApi stays on RequestParams, it becomes the odd one out, and callers would need a different adapter for home requests.

For each method I swap only the outer wrapper, from RequestParams to Observable, and replace the import. The Bean<...> payloads, method names and parameter lists stay exactly as they are. Keeping the generic payload unchanged means downstream code only has to change how it triggers and subscribes to the request, not how it reads the Bean. I am not adding Retrofit annotations to HomeApi here. The plain interface shape matches the other app.api interfaces in this migration. The Javadoc still says "请求参数" for the return value, which is now slightly stale but harmless.

Every implementation and caller of HomeApi probably still builds or consumes a RequestParams. Each of those needs a look, and the code that executes the request should become a subscription on the Observable. If some caller relied on RequestParams-specific behaviour, such as deferred execution or parameter inspection, that must be re-created with Rx operators. A test should check that each HomeApi method compiles against Observable with an unchanged Bean payload type. It should also check that a mocked implementation emitting a Bean reaches the subscriber. For example, getPageData should emit a Bean<Page>.